The menu access listener in the access list screen does its null checks through an `Intrinsics` helper in a `d8` package that is unclear and outside the Kotlin runtime. The rest of the app is moving these same checks onto the standard Kotlin runtime helpers. This listener should do the same, so that it no longer depends on the `d8` package and behaves and reads like its neighbours. The checked values, their labels and the listener's behaviour must not change. Only the helper the checks go through should change.

Today `MenuAccessListener.onCheckedChanged` has two branches: case 0 and the default case. Each one pulls the adapter, holder and captured position. It then updates the adapter's `menuId`, `accessId` and the `canAdd`/`canRead`/`canUpdate`/`canDelete` flags from the employee entry at that position and from the current checkbox states. Along the way it makes several guard calls. `checkNotNullParameter` runs on the adapter with the label "this$0". `checkNotNullExpressionValue` runs on each `getMenuId()` and `getAccessId()` result with the labels "getMenuId(...)" and "getAccessId(...)". Every one of these calls is written against `d8.Intrinsics`, fully qualified in place.

The problem is the dependency, not the logic. The `d8` package is an unclear, project-local home for helpers that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `ShareCardTask`, `PreorderDateListener`, `TransactionObserver` and `MasterDateListener` are being switched from `d8.a_2` calls to the runtime's `Intrinsics`. If this listener keeps pointing into `d8`, it is the one remaining thing holding that package alive. It also reads differently from its neighbours.

I could keep the fully qualified style and just change the package prefix on each call. That would leave long, noisy lines. I'd rather refer to the class by its simple name, `Intrinsics`, as the other files now do, and bring in `kotlin.jvm.internal.Intrinsics` through the imports. The import section of this file still needs a look. I need to confirm the import is present and that no other `Intrinsics` import or same-package class would shadow it, so the simple name resolves to the runtime class. I'll also check whether anything else in the file still reaches into `d8`, since the goal is to drop that reference entirely.

The labels stay exactly as they are: "this$0", "getMenuId(...)" and "getAccessId(...)". The order of calls around them also stays the same. That includes the spot in the default branch where the menu id is read a second time after the access id. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the runtime class, so only the owner changes. Nothing about the position handling changes either. The listener still indexes `employees` at the captured position, and that still assumes the list has not shifted since the listener was created. This work does not touch that.

One subtle point is what happens on failure. A null `getMenuId()` or `getAccessId()` should still stop the handler before the adapter field is assigned. I expect the runtime helper to throw a null-pointer failure in the same places. I'll check the exception type against whatever the old `d8` helper threw, in case any caller catches a specific type. Once this file and the siblings are done, I'll search the project for remaining uses of `d8`. If nothing else refers to it, the package can probably be removed, but I won't assume that until the search comes back clean.

A test should drive the listener in both modes, with the box checked and unchecked. It should assert that `menuId`, `accessId` and the permission flags end up with the same values as before. A second test should feed an employee entry whose `getMenuId()` returns null and confirm that the handler throws before `menuId` is written. A third should do the same for `getAccessId()` and confirm the failure happens before `accessId` is assigned. Finally, the build should succeed with no reference to `d8` remaining in this file.